The plan search screen no longer fits the reworked plan-selection and navigation contracts. Its selection event carries nothing, so the screen cannot tell where to go after selected plans are sent. It should carry a navigation destination. Entering batch selection mode should also work again against the current selection-mode API.

Right now PlanSearchViewModel exposes selectionEvent as a LiveEvent of Unit. It is handed to the selection delegate when selected plans are sent. The delegate's sendSelectedPlans now takes its error navigation as a LiveEvent of NavigationDestination, and the delegate interfaces publish navigation as NavigationDestination values. A Unit event no longer matches that. So I am retyping selectionEvent to LiveEvent of NavigationDestination and importing it from core navigation. I am not adding a separate navigation stream. That way the existing observer keeps a single event to react to, and it now gets the target with it.

startSelectionMode still invokes setPlanSelectionMode directly with IN_PROGRESS. That use case is now called through setMode, so I am switching the call to that. endSelectionMode probably needs the same treatment, which still needs a look. Whatever observes selectionEvent has to start navigating to the emitted destination. A test should check that sending plans emits a destination and that startSelectionMode sets the mode to IN_PROGRESS.